The golem fist rendering has its left/right labels crossed. The fist part named "left" is drawn on the right arm, and the "right" texture row is used for the left arm. On screen it looks correct, but the code is misleading, and anyone who tweaks one side's fist ends up changing the other. The names should match the arm each fist is drawn on, and the in-game look must stay the same.

Right now `GolemFistLayer` builds `leftFistPart` from `LEFT_FIST_V` (row 21) and passes it to `renderFist` with `rightArm` and `-FIST_OFFSET_X`. `rightFistPart` comes from `RIGHT_FIST_V` (row 58) and goes on `leftArm`. The two mislabellings cancel out: the right arm shows row 21 and the left arm shows row 58. So nothing is wrong visually. It is a naming bug that hides which texture belongs to which side.

I could rename the fields and leave the constants alone. But then `LEFT_FIST_V` would still feed the right fist, and the confusion would just move into the constants. Instead I swap the constant values so `RIGHT_FIST_V` is 21 and `LEFT_FIST_V` is 58, and fix the `fistUvOffset` comment to match. Then each arm gets the part of its own name. The constructor order is cosmetic. Any other code that reads these two constants would flip meaning, so I still need to check their other uses. A test should pin the net result: the right arm's fist still uses cube V 43 and the left arm's uses 80, with the offsets unchanged.